When a user deletes one of their own moments from the hot feed (the second feed page), it has to disappear from the backend and from the list they are looking at. This path has no test yet, so it can break unnoticed.

Today's tests in PostMenuTest cover the post menu on the main feed, for example hiding a stranger's post. The case where the user's only view of their own post is the hot feed, reached with Moments.page(main, 2), is not covered. The delete action there could miss the backend record, or it could update some other feed's adapter and leave the visible list untouched. I'm only adding a test here. If it fails, the fix goes in the app code, not in the test.

The test signs in as a user and posts a moment with coordinates as Moments.me(). It switches to page 2, opens the more menu on the first card, and picks the menu entry whose id is ll_to_add_friend. It then confirms "确定" in the latest dialog. The id is unclear for a delete action, so the app's popup wiring probably needs a look. Two things have to hold afterwards: the moment table in BackendServer.store is empty, and the hot RecyclerView's adapter has zero items.